ApiPresenter's after-sales screens need a model contract for the requests they make. These cover loading refund reasons, uploading a picture, fetching an order by its code, and submitting a refund. Without that contract, the presenter has no typed model to call, and the screens cannot be wired up.

ApiContract today holds only the ResultCallback view, which extends BaseView and exposes onResult(BaseResultData). There is no model side, so ApiPresenter probably has nothing typed to issue its after-sales requests against. I'm adding a nested Presenter interface that extends BaseModel, matching how SellContract4 nests a BaseModel interface beside its view. It gets four methods that each return Observable<BaseResultData>. getProfile takes no argument and serves the refund reasons. submitBody takes an okhttp3 RequestBody for the picture upload. fetchByCode takes the order code as a String. postJson takes a Gson JsonObject for the refund.

Keeping everything in the existing contract file avoids spreading one screen's API across several files. The name Presenter for a model interface is odd, and callers should be checked so they don't confuse it with the real presenter. Implementations and ApiPresenter's wiring still need a look. A test should pin down that each method returns its call's result unchanged through the observable.